On the registration screen, users can request only a few verification codes. After that, the screen keeps showing the "limit reached" message. The counter never resets, so a user who used up their requests once can never request another code again. The limit should apply per day: each new calendar day, a user should be able to request codes again.

Right now, once the phone number or email passes validation and varifyRandomCode() succeeds, the code checks SharedPre.getClcikCount(this) against 3. If the count equals 3, it shows device_toast_changefinish. Nothing ever clears that count, so the limit lasts for the life of the install. That is the bug. The fix is to store the calendar day of the last request. I format it as yyyyMMdd with SimpleDateFormat and keep it in the default SharedPreferences under a "clickday" key. Before the limit check, if today's date differs from the stored one, I save the new date and reset the count to 0 through SharedPre.setClcikCount. A string comparison of formatted dates is simpler than comparing timestamps and avoids errors around midnight.

Edge cases: a fresh install has no stored day, so the empty default triggers a reset, which is harmless. The day follows the device's local time zone, so a change to the clock could reset the counter early. That seems acceptable here. A test should check that the count survives within the same day and returns to 0 when the stored day differs.